The campaign image loading in ResultConsumer goes through unclear, short-named calls on the Glide package plus a helper, ImageOptions.transform. It is hard to read and fragile against library updates. The loading should use Glide's documented public API, keeping the same URL, transformation and target view.

Right now, when the result handler reaches the campaign branch, it stores holder.campaign.imageUrl into holder.loadedImageUrl. It then loads the image through com.bumptech.glide.c_2.e(...).s(...).K_2(ImageOptions.transform(new ImageTransformation())).R(holder.imageView). The names are unclear, and nobody can tell from them what each step does. The helper ImageOptions.transform probably only wraps the transformation in request options. I want the public chain instead, with the same context from AppContainer.peekInstance(): Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new ImageTransformation())).into(holder.imageView).

I'm using bitmapTransform rather than a project helper because it is the library's own factory. NewspaperThumbnailView is moving from TransformOptions.of to the same call, so both sites stay consistent. After this, nothing in this file uses the ImageOptions import, so it goes. Whether ImageOptions is used anywhere else still needs a check before anyone deletes it. The loadedImageUrl bookkeeping stays as is. A test should confirm the view ends up with the transformed image for the campaign URL, and that loadedImageUrl still matches that URL.